In GetWapCh, the array that holds the slash-separated pieces of the path is called `len`. The name suggests a length, not the pieces, so the prefix logic reads wrongly. Rename it to say what it holds, without changing any output, so the level checks are easy to follow.

Today the evaluate method drops the query string. It splits the rest on "/" into an array named `len`. If `len.length <= level` it returns an empty Text. Otherwise it joins the first level+1 elements, each followed by a slash, and the comment says prefixes longer than 80 characters are discarded. A reader sees `len.length` and `len[i]` and first takes `len` for a count rather than the split segments. The fix is a plain rename to `parts`, used in the bounds check and in the loop. I will not rework the loop or the split. The ChannelMaker variants and Url2Ch get the same kind of cleanup, so naming stays consistent.

The behavior must stay byte-for-byte identical. The leading empty segment from a path like "/news/world" still counts, and the `<=` boundary is kept. A test should pin this down: "/news/world" at level 1 gives "/news", a path with too few parts gives "", and a query string is ignored. The existing tests should pass unchanged.